The ingredient dictionary activities no longer build against the current base classes and toolbar wrapper. The cosmedical screen still extends a Hilt base under the old naming and calls toolbar members that have changed. It needs to compile again and keep its back button and title.

DICContentCosmedicalActivity extends HiltDICContentCosmedicalActivityBase. It overrides toolbar by reading a toolbar property on binding.toolbarWrapper, and in onCreate it calls configure() on the wrapper before setting the functional_ingredient title. The sibling activities are moving to the standard Hilt_ generated superclass naming. They are also switching to the wrapper's getToolbar() accessor and using addBackButton() to set up the toolbar. This class needs to follow so it matches them and links against the same base types.

I'm keeping the change small. I only swap the superclass to Hilt_DICContentCosmedicalActivity, read the toolbar through getToolbar(), and replace configure() with addBackButton(). Other activities in this set also move screenName or getPageTitle to a pageTitle property. That still needs a look here, since this class may define its own page title somewhere else. I also need to check that addBackButton does everything configure did, not just add navigation. A quick check would be to open the screen and confirm the toolbar shows the title and that back closes the activity.